CameraFlagObserver's header comment misdescribes what it does. It ties kind 0 to the recording state and the other kinds to a lock state, with named binding fields. It should state which flag each kind mirrors and which dirty bit it uses, so the overlay's data flow can be read reliably.

The class comment now says kind 0 mirrors the recording state into the binding's isEnabled, the record tint, with dirty bit 2. It says every other kind mirrors a locked state into isRecording, the lock icon, with dirty bit 1. That wording does not fit the two flags the observer is meant to carry. I am reworking the overlay around it: FloatingControls now reads isRecordingActive() when it seeds isEnabled, and the binding exposes requestRebind so observers can schedule a rebind after setting a field. So I am correcting the comment to say kind 0 mirrors the open flag with dirty bit 2 and the other kinds mirror the recording flag with dirty bit 1. I am dropping the field and icon names rather than guessing new ones.

The @Override comment will name an interface, k0_2; the name is unclear. In CameraFlagObserver I am changing only comments, and the onChanged logic stays as it is. Before settling the wording, I still need to check the switch cases against the open and recording flags and dirty bits 2 and 1. A test on the binding could pin that each kind sets its expected field and dirty bit.